Our view holders assign findViewById results to non-null properties with no explicit type argument and no null check. If a layout lacks an id, the failure is an unclear platform-type error. We want a missing view to fail clearly at the lookup, and each lookup to name its view type.

In LocationBannerViewHolder the four properties icon, text, openBanner and indicator each take their type from inference on a bare findViewById call. The doc comment already says the layout must define all four ids. Today, though, nothing at the lookup marks that requirement. A missing id probably surfaces only as a platform-type null check inside generated code, or later when the view is used. I want the generic type spelled out at each call and a non-null assertion on each lookup. That way the contract from the comment is visible in the code and fails at holder creation.

I could make the properties nullable instead, but that would push `?.` into every binding site for views the layout always has. The same pattern repeats across the other holders and HomeFragment's getTabView, and they should be changed the same way. A test should inflate the real row layout and confirm the holder builds. It could also confirm that a layout missing one id throws when the holder is created.